In EveryTopListAdapter, the ViewHolder declares its two saved drawables with the fully qualified android.graphics.drawable.Drawable name, while every other type in the file is imported. This reads inconsistently and clutters the holder fields. They should use the short name, with no change in behaviour.

The ViewHolder inside EveryTopListAdapter keeps defaultIndexBg and defaultProgressDrawable, probably so the index background and progress drawable can be put back when a recycled row is rebound. Both fields are spelled out as android.graphics.drawable.Drawable. The other Android types the file uses, such as Context, Resources, Color, View and TextView, come in through imports. So these two fields stand out for no reason. The fix is to add an import for android.graphics.drawable.Drawable and use the plain Drawable name in both field declarations.

Before importing, I have to check that no other type named Drawable is already imported or declared in this file, because that would make the short name clash. This is a compile-time change only. The field types stay the same, so the bytecode and runtime behaviour do not change, and no new test is needed. A clean build plus the existing adapter tests, if there are any, is enough to confirm it.